On the "more pretty numbers" screen, once the last page loads, the stored page number drops to 0 while the last page is still on screen. The page counter should always match the page being shown, and tapping next on the last page should still wrap around to page 1.

Right now, tapping tv_next always does pageNum+=1 and calls loadData(). The success callback parses the response into mBean and sets the adapter list. When mBean.getCurrent() equals mBean.getPages(), the callback also forces pageNum to 0, so that the next increment lands on 1. The wrap-around works, but between those two steps pageNum holds 0, which is not a real page. Any other code that reads or reloads with pageNum in that window would probably ask for page 0.

I'll take the reset out of the callback and make the choice at the moment of the tap. If the current bean reports the last page, pageNum becomes 1; otherwise it goes up by one. That way pageNum only changes when a new page is wanted, and the callback only renders results. I need a null check on mBean, because the user can tap before the first response arrives; in that case it should just increment as before. A test should pin down three things: pageNum still equals the last page number after the last page loads, the next tap requests page 1, and a tap before any data arrives simply advances the page.